Several Robolectric test classes each declare their own fake loaded AdMob interstitial. InterstitialWaitTest, VipUnlockInterstitialTest and InterstitialFrequencyTest all carry nearly identical subclasses that differ only in whether they report the ad as shown and whether they close it at once. The status-bar test also builds its enabled accessibility service inline. This duplication makes the tests drift apart and harder to maintain. One shared fake, and one shared service setup, should serve all of them.

In this test, InterstitialWaitTest, the nested LoadedInterstitial subclasses InterstitialAd. It only records the activity in shownOn and ignores the full-screen callback. VipUnlockInterstitialTest keeps the callback and fires onAdShowedFullScreenContent. InterstitialFrequencyTest's SeenInterstitial fires both showed and dismissed, and it exposes a boolean instead of the activity. I am folding these into one TestInterstitial in the shared test helpers file, next to the other top-level helpers. It will store the callback, record shownOn, always report showed, and take a closesAtOnce flag for the dismiss. One configurable class is better than three near-copies or a small class hierarchy.

For this file, the class that used to ignore the callback will now see onAdShowedFullScreenContent fire. The wait test only checks the dialog and where the ad is shown, so that is probably harmless, but it needs a look when I run it. With the nested class gone, the Activity and gms ads imports go too. The frequency test switches from ad.shown to checking shownOn != null. While I am in the helpers file, I am also moving the status-bar service setup from StatusBarClockTickTest into enabledStatusBarService. The existing assertions stay as they are and keep pinning the behaviour: the ad is shown on the hub within the wait, it is shown from the unlock button, and the frequency pattern is true, false, true, false.